Across the app's activities and list adapters, views looked up by id are cast to View even though findViewById already returns a View. The same goes for a few int values from DisplayMetrics that are cast to int. These redundant casts clutter the setup code and trigger lint and IDE warnings. That noise makes real problems harder to spot in the long onCreate-style methods. The wanted outcome is that these lookups and assignments read cleanly, with no needless casts, and that nothing changes in behaviour. Casts to real subclasses such as ImageView or TextView stay as they are.

In the tutorial activity's setup, the fields vtop, vtrain, vfield, vbench, vselected0, vselected1, vdivtrain, vdarktop, vdarkmid and vdarkbot are all assigned from findViewById with an explicit (View) cast. So are place0 through place2 and the local vbarra00–vbarra08 and vbarra10–vbarra18 that later fill the vbarras and vbarras1 arrays. Activity.findViewById returns View, so every one of these casts is an identity cast. The compiler accepts it, but it carries no information and gets flagged as redundant.

The need is about readability, not a bug. These methods are very long, with hundreds of view lookups, and a wall of warnings hides the ones that matter. The casts that do carry meaning, such as (ImageView) for ifieldlogo, icartas, mano0–mano2 and movCard, or (TextView) for score0, tname0 and tjugtuto, are downcasts. I keep all of those. The LottieAnimationView and RelativeLayout casts stay too. Only a cast whose target type is exactly View gets dropped.

I could do the bigger cleanup the code hints at: switch to the generic `<T extends View> T findViewById` available in newer SDKs and remove every cast, or move to view binding. Both depend on the compile SDK level and touch many more lines, which makes them harder to review. Dropping only the no-op casts keeps the edit mechanical and clearly behaviour-preserving. The broader move can happen later on its own. I also leave the nearby comments alone, including the note that vbarras goes to entrenadores[0] and vbarras1 to entrenadores[1].

The same pattern shows up elsewhere, so I apply it there too. That covers vdivtrain in the match activity, and vblocked in the achievements and tournaments adapters, where the lookup is on the inflated row view and View.findViewById also returns View. It covers the nine vbarra lookups in the ranking adapter, the color and front views fetched from a Dialog in the profile screen, and the fondo views in the friendly-match dialogs. In the rules screen I also drop (int) on metrics.heightPixels and widthPixels, since those fields are already int. Some other files get the same treatment too. Any spot where a cast targets a real subclass stays untouched.

There are few edge cases. If a variable's declared type were narrower than View, removing the cast would not compile, so the build itself catches any mistake. I only touch assignments into View-typed fields and locals and into the int fields mH and mW, and the final View vblocked and vcolor0 declarations keep their modifiers. A null from findViewById behaves exactly as before, because the cast never checked for null.

No new runtime tests are needed, since the bytecode is essentially the same. What should hold is that the project compiles cleanly and the redundant-cast warnings disappear for these lines. The tutorial, match, profile, rules and friendly-match screens should still lay out and respond as before. A quick manual pass through the tutorial's bar views and the dialogs is enough to confirm it.